The folder browser and the other list presenters signal "loading started" and "loading finished" through view calls named for an empty state. The browser hides the empty view when listing starts and shows it again when paging ends or fails. Those names misdescribe the behaviour and mislead anyone reading or implementing the views. The calls should plainly say they show and hide loading progress, with no change in when they fire.

In FolderBrowserPresenter, a listing for a non-null path with an attached view calls hideEmpty before storing currentPath. loadPage pages details ten at a time. When lastIndex is not greater than startIndex it calls showEmpty, and onPageError does the same. So the pair already acts as a start/stop loading indicator, and the names are wrong. The other presenters use the pair the same way: GenreList, AlbumList, Shortcut, Artist, AudioBook, Playlist and BrowserHistory call hideEmpty before work and showEmpty on success, error or delete completion. I'll rename the calls to showLoadingProgress and hideLoadingProgress everywhere rather than leave some presenters with the old vocabulary. The view interfaces and their implementations probably need matching methods, which still needs a look. The Javadoc and comments in loadPage that mention showEmpty should follow the new name.

Timing must not change. The 23-entry case still loads [0,10), [10,20) and [20,23), then stops at start 30 with a hide. A null or empty list still returns without a hide call, so the indicator is not dismissed on that path. That deserves a separate look, not a fix folded into this rename. A test with a mocked view should verify showLoadingProgress at listing start, hideLoadingProgress once paging ends and on a page error, and that none of the old empty-state calls remain.